The recent-search "delete all" task, like the other DAO helpers, still uses a local `SqliteStatement` type and cryptic single-letter holder methods instead of the standard Room and AndroidX SQLite APIs. It should borrow and return the shared statement through Room's normal API so the data layer builds against the real libraries.

Right now `ExecuteInTransaction.call` borrows a statement from `dao.deleteAllStatement` with `a()`, typed as `sqlite.SqliteStatement`. It begins a transaction, executes, and in finally ends the transaction and hands the statement back with `c(statement)`. The other DAO classes are moving to `androidx.sqlite.db.SupportSQLiteStatement`, and `acquire()` on the shared statement holders elsewhere. This file has to follow, or its types no longer match what the holder returns. I'll swap the import and call `acquire()` and `release(statement)`.

The control flow stays as it is. The statement is acquired before `beginTransaction`, and the finally block still ends the transaction before releasing, so release runs even when `execute` throws. I should still check that `deleteAllStatement` is now a real `SharedSQLiteStatement`. A test should confirm the rows are gone and that the statement is released after an exception.